The driver tests for reading the server and PEV keywords out of a connection URL repeat the same few lines in every test: call getPropertyInfo on a URL with empty properties and copy each name/value pair into a map. Two of these tests also cover closely related parsing behaviour as separate methods. This makes the tests noisy and harder to extend when new URL-parsing cases are needed. I want the tests shorter and easier to read, while still checking exactly what they check today: host and port, keywords after a value containing a colon, and keywords in any letter case.

Right now each URL-parsing test in PEVDriverTest builds its own HashMap, loops over the DriverPropertyInfo array that driver.getPropertyInfo returns for a given URL and a fresh Properties, and stores info.name against info.value. Only the URL differs. urlGivesServerAndKeywords, keywordsAfterAValueWithAColonAreKept and keywordsAreReadInAnyLetterCase all carry this loop, so the lines that matter, the URL and the assertions, are buried.

I'll pull the loop into a private helper, keywords(url), that returns the name-to-value map and lets the checked exception through, as the tests already do. Then each test states a URL and asserts on the result. I'm keeping it a plain helper and not reaching for a parameterized test, because the cases assert on different keys: one checks PEV.HOST and PEV.PORT, another checks that PEV.PORT survives a LOG_FILE value containing "C:\", and the letter-case one only checks DPD and LABEL. A table of expected maps would hide those differences.

I'm also folding the colon case and the letter-case case into one test, keywordsAreReadAfterAValueWithAColonAndInAnyLetterCase. Both are about keyword recognition past the host:port part, and with the helper each takes only a couple of lines. The test reassigns values for the second URL and keeps the same assertions as before. I have to be careful that nothing gets weaker. The colon URL still asserts PORT "8080", DPD "/Data/orders.dpd" and LABEL "LATEST". The mixed-case URL, with "pev.dpd" and "Pev.Label", still asserts on the upper-case names PEV.DPD and PEV.LABEL. The first test keeps its "08080" port and still expects "8080" back, so the leading-zero check stays.

No production code changes. The driver field and the imports (Map, HashMap, Properties, DriverPropertyInfo) are still used by the helper. The thing to confirm is that every assertion that existed before still runs against the same URL string.